The items activity calls its action bar and interstitial ad through single-letter methods such as ab.d(true) and interstitialAd.b() that are not the libraries' public API. This is hard to read and probably won't build against the real libraries. It should use the proper named calls and keep the same behaviour.

The toolbar setup in ActivtyItems calls ab.d(true), ab.f(true) and ab.e(false) on the ActionBar. The ad step calls interstitialAd.b() and, only if it returns true, interstitialAd.c() whenever AdConfig.adCounter is a multiple of AdConfig.adInterval. These names are unclear and don't match the public ActionBar or InterstitialAd methods, so I'll map each one to its named equivalent by intent. The three toolbar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The ad calls become isLoaded() as the guard and show() inside it. I'm using the plain library calls rather than a shared toolbar helper, because each activity keeps its own setup and the aim is readability, not restructuring.

The same mapping is needed in ActivityWebView and ActivityNotify. The fragments use g(), n() and Builder().a(), which become getActivity(), getContext() and build(). The adapter's e() becomes notifyDataSetChanged(), and the ad loader's a() becomes isLoading(). Conditions and arguments stay exactly as they are. A test should pin down three things: the project compiles, the up arrow shows with the default title hidden, and an interstitial appears only on an interval click when one has loaded.